JumpHandler, which routes pushes, banners and deep links to screens, still calls library APIs through unreadable short names: ToastUtils.r for toasts, N2 for handing a Bundle to TrailerItemNewFragment, and l.i_2 as the type of the coupon-claim subscriber. These names do not match the public APIs of the utility library, the fragment base class or RxJava that the rest of the project is moving to, so this class falls out of step with its neighbours. Please move JumpHandler onto the standard names. Every toast text, bundle key and request argument must stay exactly as it is today.

JumpHandler routes navigation for push messages and in-app targets. In several branches it shows a toast with ToastUtils.r: "优惠券领取成功", result.getContent(), or "对不起，操作此功能需要升级版本". It also builds TrailerItemNewFragment instances and passes an "activityId" (and sometimes "activityName") bundle through N2. The coupon path types its subscriber as l.i_2 before handing it to RequestApi.addReceiveCoupon. None of these names says what it does, and they differ from what the neighbouring classes are moving to.

The cause is an API naming mismatch and not a logic error. TrailerItemNewFragment is moving to getArguments(), getView() and getResources() and reads "activityId" back through getArguments(), so the setter on our side should be setArguments. ApiRequester and ReceiveCouponDialog are moving to rx.Subscriber and ToastUtils.showShort. If JumpHandler keeps the old names, it will probably stop compiling against the same dependencies, and it would be the one class still written in the unclear vocabulary.

I could hide the old names behind small local helpers, such as a private toast method. That keeps the unclear names alive, though, and adds a layer of indirection for no benefit. A plain rename to the public methods keeps each call site readable and makes it match ReceiveCouponDialog. For the subscriber I use the fully qualified rx.Subscriber inline, not an import, because it is the only use in this class. I also keep it as a raw type, the same way ReceiveCouponDialog does, since the type that buildSimpleSubscriber returns still needs a look before I add a generic parameter.

Behaviour has to stay the same. I am assuming ToastUtils.showShort is what r did, a short-duration toast; that is a guess to confirm against the library, because a long toast would change what users see. The message strings must not change, including the null-safe activity checks around the upgrade toast. Bundle keys "activityName" and "activityId" must stay, because the fragment's getPageType and getPageParam read "activityId". In getPageType, the "27" page type is reported only when that value is non-empty. The arguments to addReceiveCoupon stay as they are: "0", "", the coupon id, and "7" only when fromSource is "from_home_custom_dialog". The FlashActivity-to-MainActivity handoff after a claim is left untouched. Other callers of ToastUtils.r or N2 elsewhere in the project probably need the same rename, and I should search for them.

A test should check three things. First, a TrailerItemNewFragment built through each path (the targetType branch with an activity name, the "activityPage"-style pageName branch, and the numeric case 2) exposes the expected "activityId" through getArguments(). Second, the claim callback shows the success text when isMark and isCanReceive are both true, and shows getContent() otherwise. Third, the receive-coupon request still gets "7" only for the home custom dialog source and an empty string for any other source.